Two track-menu actions misbehave. "Reset steps" on a drum track's sample pitch leaves the steps along a curve when it should put every step of the range back at one resting value. Loading a sample onto a drum track asks for confirmation under a synth track's name (VT01) instead of the drum track's own (T01). Both should be fixed so reset really resets and prompts name the right track. The tests should also check that several menus and dialogs show readable names: track options, view modes, time-signature entries, the preview button and the pitch-bend controls.

The reset action reads its shape from EmulatorCore.defaultCurve, which today is whatever CurvePresets.defaultCurve() returns. After a reset of "Sample: Pitch", each step in the range gets its own value, so the pitch rises or falls across the pattern. A reset that leaves a ramp isn't one. What users expect is that every step returns to the parameter's resting point, the middle of its range, which is MIDI 64.

I'll replace the field with a Curve of 1024 points whose valueAt returns 0.5 at every position, and comment it as the reset's curve. I'm not changing CurvePresets.defaultCurve() itself, because it probably also serves as a selectable preset where a shaped curve is wanted. I still need to check its other callers. Keeping the change to this one static field means every reset that reads it levels out, without touching the reset code path.

The drum sample problem is a label lookup. Both the file browser's default name and the shared-storage load confirmation in BaseEditorActivity build their text from BaseCommonScreen.getLabelText(padIndex) followed by ": ". For a drum pad that yields the synth-style name (VT01). Switching both calls to getCaption(padIndex) should give T01. I'm changing both places together so the confirmation title and the browser's default name agree. I still need to check that getCaption returns the right name for synth pads too, since the same code may serve them.

In this test class, theTrackMenusResetStepsLevelsThePitch opens screen V and goes to the more-options tab. It runs the track row action over the whole pattern, picks "Sample: Pitch" by scanning the dialog's ListView, and confirms the reset. It then asserts that slot 5 of every step in drumSteps(0, 0) equals slot 5 of step 0, and that this value is not -128, which is probably the unset marker. Without that last check, a reset that wiped the steps would pass the equality test. Because the list order may vary, the test finds the item by its text instead of a fixed index, using a small recursive findList helper. theDrumSampleConfirmNamesTheDrumTrack goes through the swap-instrument tab to the swap target and checks that the dialog title contains "T01:" but not "VT01". The second check matters because "VT01:" also contains "T01:".

The other tests pin that options have readable names before they are tapped. The note grid's track option 2 must read "T3" and the pad page's view-mode option 2 "Mode 2". The time-signature wizard must show "7/8" on its entry and keep the unbound move options hidden. Choosing 7/8 must set the page's value text to "7". Alongside these, the live-notes tests check that the browser's neutral button reads "Preview". They also check that the pitch-bend dialog's "+" raises SynthAudioSource.positiveScale by one and shows the new value. That test restores the static afterwards so later tests are not affected.

One edge case: the levelled reset relies on 0.5 mapping to the parameter's middle, so the test asserts equality across steps rather than a hard-coded number. That way it holds however slot 5 encodes the value. The loop starts at step 1 and stops before getStepCount(), so it covers every step of the selected track's range.